Several guide tests need the "加载更多" footer's text view to check that a failed load-more resets it. Each test reaches into the list adapter by hand, and one even hard-codes position 11. This is brittle and repeated. A shared way to get the footer is wanted, so the tests stay short and correct when the row count changes.

Today the GuideScreens.more helper casts the list's adapter to HeaderViewListAdapter and takes the view at the last position. It treats that view as a ViewGroup and clicks its first child. The tests that then need to read the footer's text repeat that same chain inline. Activity_GuideMineEmergencyTest uses getView(11) instead of count minus one, so it silently depends on exactly eleven rows before the footer. This duplication is also the only reason Activity_GuideReportTest and Activity_GuideMineEmergencyTest import ViewGroup.

I'll pull the lookup into a package-level helper next to more, returning the footer's first child as a TextView. more will then just click what it returns. Keeping the "last adapter position" rule in one place makes the hard-coded 11 go away. The callers in GuideMainActivityTest, Activity_GuideReportTest and Activity_GuideMineEmergencyTest should switch over, and the ViewGroup imports can be dropped where they are no longer used.

The helper still assumes a footer is attached and that its first child is a TextView, as the inline code did. The existing waits on the text returning to "加载更多" after a failure remain what the tests pin down.